In the city picker, after the app goes to the background and comes back, tapping the "my location" entry no longer responds. Even a denied location permission shows no failure message. The entry should keep working after a return from the background, just as it does on first open.

Right now the fragment subscribes itself to `locationManager` once, in the view setup, next to the observers for `items` and `selectionEvent`. The comment there says this is paired with removing the callbacks in `onStop`. That pairing doesn't hold. `onStop` runs every time the screen goes to the background, but on return `onStart` runs again and the view setup does not. So after one round trip the fragment is no longer subscribed. A later location fix or failure never reaches it, and the failed-location toast never shows.

I'll move the subscription into `onStart`, right after `initWithFragment(this)`, so it mirrors the unsubscribe in `onStop`. That way every start subscribes and every stop unsubscribes. On first open there is still exactly one subscription. I should check that the removal in `onStop` fully clears the listener, so repeated trips never stack duplicate subscriptions.

A test should open the picker, drive the activity through pause, stop, restart and resume, then tap the first city entry. It should answer the system permission request with a denial and assert that the `failed_to_get_location` toast appears. A denial fits here because the failure travels the same subscription a fix would.